The text-size screen miscounts. Each time the seek bar moves, its step is added to the size the previous move already set, so dragging through several positions overshoots. Pressing back then applies the last step a second time. Even opening the screen and leaving without touching the bar can change the size: a size such as 17 snaps to 20. The bar should set the size to the size the screen opened with, plus or minus the bar's distance from the middle. Leaving should keep whatever the bar set, and an untouched bar should keep the size.

Right now the seek bar listener in Magnify reads MainActivity.magnify, adds or subtracts the distance of progress from 5, and writes the result back to the same field. The next progress event starts from that new value, so the offsets stack up. From 17, moving to 6 gives 18, and moving on to 7 gives 20 where 19 is meant. onBackPressed repeats the same calculation with the last progress, again on top of the current value, so every screen with a drag applies its offset at least twice. With no drag, progress is still 5 and the `progress <= 5` branch runs. A size outside 20 to 25 is reset to 20, so a size the user chose earlier, such as 17, is lost just by opening and closing the screen.

The cause is that each calculation uses the live field as both its input and its output. I want a fixed reference instead. I'll add a field, base, that records MainActivity.magnify when the activity instance is created. Both the listener and onBackPressed then compute from base, and the range checks (15 to 20 going up, 20 to 25 going down) test base too. The size becomes a pure function of the opening size and the current bar position. Repeated events are idempotent, and back recomputes the same number the drag already produced. I could instead drop the recomputation in onBackPressed entirely, but that leaves the listener still stacking, so the fixed base is needed either way. Keeping the back handler consistent with it costs nothing.

For the untouched case I'll narrow the lower branch in onBackPressed to `progress < 5`. Progress 5 then falls through both branches and the size is left as it is. When base is out of range, the existing reset to 20 plus the offset stays. Now it is a stable result from base rather than from a moving value. I'll update the comments in the listener and on onBackPressed so they describe counting from the opening size.

The test should open the screen, press back, and see 20. Then it drags to 2 and sees 17. Opening and closing again without touching the bar must keep 17. Next it drags through 6 and then 7 and must land on 19, not 20. Pressing back must keep 19, which pins down that back does not apply the offset a second time.